In the meeting record list, when loading more records fails (a network error or a non-200 status), the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so that page is skipped and records go missing. A failed load of a later page should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore closes the load indicator at once, increments page, and calls initData. initData builds the URL from page and sends the request. Neither onError nor a response whose status isn't 200 does anything to page, so a failed fetch of page N leaves page at N and the next load-more asks for N+1. The only branch I see handling status explicitly is the empty-data case, which sets the "暂无数据" empty view.

My plan is to capture the page being requested in a final local, requestPage, before the call. On error, or on a non-200 status, I decrement page. In onError I only do this when requestPage is greater than 1, because the first page is a refresh or initial load and not an advance. In the non-200 branch that bound probably also needs a look. I also require that page still equals requestPage, so a late failure can't undo a counter that a refresh or another load-more has already moved. I'll update the onLoadMore comment to say paging now steps back on failure. A test should check that a failed page-2 load followed by load-more requests page 2 again, and that a failure on page 1 leaves page at 1.